In ActHuoDong's load callback, the parsed ModelTianXiaChaoTongList is held in a variable called mModelProductList. That name looks like it was copied from a product-list screen and misleads readers. The variable should be named after the type it actually holds, and the paging behaviour should stay exactly as it is.

In onSuccess, the JSON is parsed into a ModelTianXiaChaoTongList. The result is stored in a local named mModelProductList. That list's getContent() feeds mAdaTianXiaChaoTong.AddAll, and its size is checked against pageSize to switch off pull-to-load. The logic is right, but the name points at a product list that has nothing to do with this screen. It probably came from reusing the same callback in several activities. ActPingLun, ActShaiDan, ActQuanBuGuanZhu, ActShouCangZiXun and ActShouCangTieZi all carry the same leftover name and get the same treatment alongside this one.

I rename the local to mModelTianXiaChaoTongList so it follows the type, matching the pattern used in the sibling files. I am not pulling the shared callback into a common helper. That is a larger change, and the goal here is only to make the name clear. The rename has to cover all three uses: the declaration, the AddAll call and the size check. The existing comment about the exactly-pageSize case stays as it is. Nothing observable changes, so there is no new test. A build plus a quick check that loading more still stops after a short page is enough.